The bill list screens each call a different name for what is the same thing. That covers the list layout animation helper, the signature helper for paged bill queries, the service method that lists bill details, and the method that runs an ApiCaller. The committed-bills screen also calls MobclickAgent through unclear one-letter methods in onResume and onPause. Every screen should use one shared name for each of these, so the code is easier to read and maintain. Behaviour should stay the same, including which fields the request signature covers.

Right now CommittedBillsActivity calls AnimationUtil.getListLayoutAnimation, SignUtil.signBillsQuery, the service's queryBills and ApiCaller.execute. In onResume and onPause it calls MobclickAgent.b and MobclickAgent.a. The sibling screens make the same calls under other names. UncommittedBillsActivity uses createLayoutAnimation and execute. UncommittedBillsActivity1 uses signBillQuery and request. AuditedBillsActivity uses getListAnimation, queryInvoices and subscribe. That screen already uses signInvoiceTxPageRequest with the same argument order. So the fix is to settle on one name per operation. The names are getLayoutAnimation, signInvoiceTxPageRequest, listBillDetails and call, plus onResume and onPause for the analytics lifecycle hooks. Then I point every caller at them. I could instead keep the old names as aliases, but that leaves the scatter in place.

In this file the signature arguments stay exactly as they are. That is start and end time, app key, openid, "2", "1", timestamp, page size, version, page index and token. The comment says the sign has to mirror the params put into head.params. Only the method name changes, so the signed content should stay the same, assuming signInvoiceTxPageRequest builds its signature the same way signBillsQuery did. That still needs a look. The comment under the sign call still names signBillsQuery, so I should update it to the new name so it doesn't mislead. The onSuccess handling stays as it is.

Other files need the same renames. AnimationUtil, SignUtil, the Retrofit service interface and ApiCaller must each expose the unified name. The old variants should probably go once every caller has moved, and I still need to check the callers I haven't opened. A test should confirm two things. First, that the signature for a paged committed-bills request with fixed inputs is the same as before. Second, that the request still reaches the bill-details endpoint with the same parameters.